When the test's result pages are rebuilt, each question fragment stores the raw selected answer index under its position key in the score preferences, not a mark. Saved progress then shows indices like 2 or 3 instead of 1 (right), 0 (wrong) or -1 (unanswered). Stored marks should keep their meaning when pages are recreated.

In onCreateView, TestQuestionFragment reads row_user_selected from its arguments and writes it unchanged through a local ScorePrefs under String.valueOf(position). onClick writes to the same key, but it stores 1 when correctIndex equals selectedAnswer and 0 otherwise. So the two writers disagree about what the value means. On a fresh question the difference hides, because the click overwrites it. On rebuilt result pages nobody clicks, so the stored value stays an answer index. A wrong pick of index 1 would even read as correct.

I am keeping the write in onCreateView but making it compute the same mark onClick uses. That is -1 when selectedAnswer is -1, 1 when it matches row_true, and 0 otherwise. A selection of 0 is a real answer, so only -1 counts as empty. row_true is read from the bundle because correctIndex is only assigned a few lines later. The onClick comment should then speak of replacing the mark, not the index. A test should finish a run and check each key: 1 for right answers, 0 for wrong ones and -1 for empty rows.